When the next page of videos in the novice video list fails to load, the list just stops. The refresh spinner goes away, but the user gets no sign that anything failed and no way to try that page again. Scrolling further does not request it either. A failed further page should offer a tap-to-retry footer that asks for the same page again.

Right now the handler's 400 message only hides the refresh indicator. By that point `page` has probably already been advanced for the request that failed, so a later load would skip that page. The footer also keeps looking the same as before. On 400 with `page > 1`, I'll step `page` back by one so a retry requests the same page. I'll also call `loadMoreAdapter.setLoadFailed(true)` and refresh the footer row with `adapter.notifyItemChanged(videoList.size())`, since the footer sits after the items. Page 1 failures keep their current behaviour, because the first load has no footer to retry from.

The failed state has to clear. When page 1 arrives and replaces the list, I'll reset it alongside re-enabling load-more. That way a pull-to-refresh after a failure doesn't leave a stale retry footer. How the retry click re-triggers the listener is something I still need to check in the adapter.

A test should load a first page, then point `videoList` at an unreachable address. It should assert that the "加载失败，点击重试" footer shows, restore the address, click the footer, and check that the missing items appear.